Sectioned list adapters are spread across several near-duplicate base classes in app.presenter.adapter: BaseSectionedAdapter, PresenterAdapterBase and SectionListAdapter. The exhibitor list, presenter user list and user filter each depend on a different one. We want a single shared grouped-list base that all these lists use, so behaviour and fixes stay consistent.

Today ExhibitorListFragment keeps its adapter field typed as BaseSectionedAdapter. ExhibitorSectionedAdapter extends that class and fills a headerAdapter ArrayAdapter using the list_header_dark layout. AppUserListResult extends PresenterAdapterBase, and UserFilter holds a SectionListAdapter. These probably all do the same work, grouping rows under header strings, but the lists cannot share code or be swapped for one another. I am folding them into one GroupedListAdapter and renaming the header field to headers, instead of keeping one of the old names, so no list keeps a one-off type.

In this fragment only the import and the type of the adapter field change. I still need to check that every method the fragment calls on the adapter exists on the new base, and that any cast of the list's adapter uses the new type. Other subclasses that assign headerAdapter must switch to headers. A test should confirm that the exhibitor list still puts "apple" under "A" and "3D" under "@". It should also confirm that the fragment's adapter field accepts an ExhibitorSectionedAdapter.